The EXTENDED mask presentation lists its snapshot flag bits as bare numeric literals (1, 8, 16, 32, 512, 4096, 8192, 16384, 32768). These numbers duplicate values that the rest of the project already defines centrally. If the central definitions ever change, this table silently decodes masks wrongly. The bit values should come from the single project-wide source of truth, so that the names shown for snapshot flags always match the flags actually set.

EXTENDED builds a MaskPresentation from Mode entries that pair a display name with a long bit value. Each bit is hardcoded: WITH_HEAP is 1L, WITH_TRACING_RESULTS is 8L, and so on up to AGENT_LOADED_ON_START at 32768L. By contrast, PRESENTATION already takes its modes from ProfilingModesExt and does not carry its own numbers. Snapshot flags are probably defined as constants in com.alvero.Constants, so the literals here are a second copy that can drift. I'll import Constants and point each Mode at the matching SNAPSHOT_* constant, such as SNAPSHOT_WITH_HEAP and SNAPSHOT_WITH_CPU_TRACING_RESULTS. I'll keep the display strings exactly as they are, because other code or users may depend on the rendered names. I won't move the table into ProfilingModesExt the way PRESENTATION is built. The goal is only to remove the duplicated numbers, not to change where the presentation is defined.

The main risk is a mismatch. Each constant I reference has to exist, be a long or widen to one, and equal the literal it replaces; otherwise the decoded output changes. Before switching, I still need to check Constants and confirm those names and values. A useful test renders a mask with each bit set, and with combinations like 1|8|32768. It should check that the output is identical to the current output and that each constant equals the old literal, including the gaps such as 2 and 4 staying unnamed.